The marker class fails to build: when it wires up its dragend and click listeners, it stores the handle returned for each Java listener as a String, which no longer matches what the callback generator returns. Markers need to compile and register both listeners again, so that dragging or clicking a marker still reaches the app's Java listeners.

Today JavaScriptMarker asks javaScriptProxyObject to generate a JavaScript function that calls back into a Java listener, once for the drag-end listener and once for the click listener. It then passes the result to callJavaScriptMethod("addListenerForNativeApp", ...) with the event name. Both results are typed as String, but generateJavaScriptFunctionThatCallsBackToFakeJavaClosure returns a JavaScriptProxyObject.JavaScriptCallbackToFakeClosure. So the assignments do not type-check.

I could convert the handle to a string with toString(), but that is probably wrong. callJavaScriptMethod most likely serializes a callback object differently from a plain string, turning it into a callable function reference on the JavaScript side instead of a quoted id. So I keep the returned object as it is and pass it straight through, changing only the declared type of invocationId and clickInvocationId. Both the dragend and the click registration need the same fix. Whether other callers of this generator still hold its result as a String needs a look.

A test should build a marker with drag-end and click listeners and check that addListenerForNativeApp receives the callback objects for "dragend" and "click". It should then confirm that firing each JavaScript event invokes the matching Java listener.